Editing an existing "通用" relation ignores the name the user types. It always saves the hint text, so a rename never sticks. Saving an edit should keep a typed name and fall back to the hint only when the field is left blank, as creating a new relation already does.

In updateRelation, the "通用" branch sets type "1" and takes the name from etRelationName.getHint(). Whatever the user typed into etRelationName is thrown away, and the edit sends the placeholder to device_belongs. saveNewRelation already handles this case: a typed name wins, and a blank one falls back to the hint. Its comment even names this difference from updateRelation as a special case. I'll make updateRelation do the same. If the text is blank according to StringUtils.isBlank, it uses the hint; otherwise it uses the text. That makes whitespace-only input count as empty. The "部件" branch and the branch that reads etName stay as they are. Once the two methods match, the saveNewRelation comment no longer needs to call out an exception, so I'll reword it.

A test should create a "通用" relation and open it from the list. It should then enter edit mode, type a new name, save, and wait until the stored device_belongs row with the same id has the new name.